The view-binding class for the prepay coupon view holder declares that it implements Unbinder, but it has no way to release its bindings. The class needs a working unbind, so the holder's view references can be cleared when the view goes away and stop holding onto views after teardown.

Right now the binding class stores a target, a PrepayCouponItem.PrepayCouponVH, and fills its six view fields in the constructor: rmbCouponPrice, tvMatchPriceDesc, tvCouponCountDesc, tvEffectiveDesc, tvUseConditionDesc and tvCouponName. Because the class implements Unbinder, it needs an unbind method. Without one the class does not satisfy the interface, and nothing can null out those view references. I will follow the usual Butter Knife pattern. I read the target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then set this.target to null and clear each field.

I null out exactly the fields that the constructor binds, so unbind mirrors bind. This probably also requires the target field to be non-final. That needs checking in the class header. A test should call unbind once and check that all six fields are null. It should then call unbind a second time and confirm it throws the IllegalStateException.